The test support class SerialDevice carries its own hex helpers, `hex` and `bytes`, for turning byte arrays into hex strings and back. These duplicate conversions the project already gets from its serial and common utility libraries. The tests should use those shared conversions, so there is one implementation to trust and maintain. The test helper class should stop carrying private copies.

SerialDevice has two static helpers. `hex` formats each byte as two uppercase hex digits. `bytes` parses pairs of hex digits into bytes. `cardReader` uses them to match the activate frame "AA0495FF0802" and reply "AA01FE", and `swipe` uses them to build the card frame. CardReaderScanTest calls them directly to write "444B32" and to check what the cached reader received. I'm dropping both helpers and switching to `SerialPortHelper.hexStringToBytes` and `CommonUtils.bytesToHex(bytes, 0, length)`, which the app already depends on. This way the tests encode frames the same way production code does, and I don't keep a private parallel version.

In CardReaderScanTest, `bytesToHex` takes an offset and a length, so I'll put the ISO-8859-1 bytes in a local first. One thing to check is the case of the output. The assertions compare against uppercase strings like "AA0495FF0802", so `bytesToHex` has to produce uppercase, or the `cardReader` match and this assert will silently fail. Any other callers of `SerialDevice.hex` or `SerialDevice.bytes` also need migrating. The existing scan and handset assertions should keep passing unchanged, and that is the check that the swap preserves behaviour.